Tests can only inspect the text views of a screen, so a test can't check whether a loaded image or any other non-text view appears. The new profile screen tests need to confirm that an image with a drawable has finished loading. They need a way to look at every view on the screen, not just the text ones.

Right now the test base exposes MainActivity.views(), which goes through a private recursive collect starting at window.decorView. It keeps only TextViews and throws away everything else, including ImageViews. The profile test wants to wait until some ImageView has a non-null drawable, and nothing in the base lets it see that. I could add a second walker that collects ImageViews. Instead I'll generalise: one extension, allViews, that returns every View in the tree, with decorView as the default root. views() then becomes a filterIsInstance over that list. This keeps one traversal instead of two nearly identical ones.

The order changes slightly. Each parent now comes before its children, but TextViews keep the same depth-first order, so texts() and tap/shows should behave as before. An EditText is a TextView, so it is still included as before. The root itself can also be a TextView, and it still gets picked up because the view itself is always in the result. The profile test pins the new behaviour by waiting for allViews() to contain an ImageView whose drawable is not null.